The list adapters in the energy app extend a swipe-menu base class from the recyclerview swipe library under an unclear one-letter name. They also override its callbacks through overloaded methods called `b`, and the delete-menu setup chains calls like `bY`, `cp` and `cb`. Nobody can tell which hook creates the row view and which creates the holder. I want this code written against the library's documented, readable API so it is clear to read and safe to maintain.

Right now this adapter extends `h` and overrides two methods both named `b`. One takes a ViewGroup and a view type and inflates `R.layout.item_list_energy` without attaching it to the parent. The other takes the inflated View and an int and hands it to `createViewHolder`, which returns an `EnergyViewHolder`. The two `b` methods differ only by parameter types, so the code hides which is the content-view hook and which is the holder hook. The int second parameter is named `position`, and the javadoc calls it a position, but it is really the view type. I'll switch the superclass to `SwipeMenuAdapter` and override `onCreateContentView` and `onCompatCreateViewHolder`. I'll also rename the parameter to `viewType` and fix the comment.

The behaviour stays the same. Inflation and holder construction are unchanged, and the int is still ignored. The same renaming has to happen in UserAdapter, PowerAdapter and TestAdapter. SwipeMenuItem chains should use `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, with `addMenuItem` in SwipeMenuHelper and TestActivity and `smoothCloseMenu` in TestActivity. The other adapters and files probably need a look for leftover short names. The `@Override` annotations will make the compiler catch any signature mismatch. A test should check that each row inflates its layout and gets the right holder type.